The midlet's main controller class is now called S88 instead of MainMidlet, and StatusEditForm still refers to the old name. That covers the controller field, the constructor parameter and every lookup of the current language index. The form also calls methods that no longer exist. The submit action still uses the old method for opening the next screen, and the account's identifying code is still fetched with a getter that has gone. StatusEditForm should compile against the renamed controller and the current UserListItem and keep working as it does now.

StatusEditForm holds a MainMidlet controller, takes one in its constructor, and reads MainMidlet.languageIndex to choose localized strings from the Strings arrays. Those strings cover the mobile-number field, the name field, the three status options, the status label, and the submit and back commands. On submit it maps the chosen index to a status value (index 2 becomes "-1") and calls controller.openFormScreen(backTarget, account, nameField.getString(), status). When an account is set, setAccount fills the uneditable field with account.getPassword().

The controller is now S88, and other forms such as PasswordChangeForm and BetListForm are being moved to S88 and S88.languageIndex in the same way. This form has to follow. I am changing the field type, the constructor signature and every languageIndex reference to S88. I am not adding an alias class for MainMidlet. That would leave two names for the same controller, and every caller would have to choose between them.

Two member calls also change. The screen opener on the controller is now openDetailedScreen, with the same four arguments in the same order, so I swap the name and leave backTarget, account, the name string and status as they are. On UserListItem the value shown in that uneditable field is getCode() rather than getPassword(). The field's label is mobileNoLabel, so a code or identifier fits it better than a password did. I still need to confirm that getCode returns the same account identifier the old getter returned, so the field shows the same thing.

The status mapping, selectCurrentStatus and the command handling stay as they are. Callers that build StatusEditForm must now pass an S88 instance, which I will check when the rest of the project compiles. A test should check three things. First, setAccount puts the account's code into the uneditable field. Second, submitting with each status choice calls openDetailedScreen with the expected status string, including "-1" for the third option. Third, the labels follow S88.languageIndex, Chinese at index 0 and English at index 1.